The test harness's helpers for tapping and long-pressing a list item always touch the exact centre of the item's cell. When a cell has a button, icon or other clickable control sitting in its middle, the simulated finger lands on that control. The control then handles the touch, and the item itself is never tapped, so tests that mean to open or long-press an item trigger the wrong action. Tapping an item should land on a part of the cell that belongs to the item and not to one of its buttons, as a real user would. Separately, tests need a way to wait until network answers that are still pending have arrived before they assert.

Today `tapItem` and `longPressItem` both scroll the cell into view with `revealCell` and then call `touch(box, cell, holdMillis)`. `touch` finds the target's location in the window, takes its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the root view. For a long press it idles the main looper for `holdMillis` in between, and it finishes with `step()`. For a plain view that is fine. For a list cell whose middle is covered by a clickable child, the root's dispatch routes the event to that child, so the cell's own click or long-click never fires.

The cause is that "the centre of the view" is the only point the harness knows how to hit. I want to keep `touch` as it is for callers that do aim at a specific target, and split out the part that turns a window coordinate into a down/up pair. That gives a `press(inWindow, x, y, holdMillis)` helper. `touch` becomes centre-of-target plus `press`. `tapItem` and `longPressItem` choose a better point and then call `press` with 0 and 450 ms as before.

To choose the point I'll probe a small grid of fractions of the cell's width and height: 0.5, 0.3, 0.7, 0.9 and 0.15, with the centre first so that cells with no buttons still get hit in the middle as now. For each candidate I ask whether anything clickable lies under it. A recursive walk checks whether the view itself is clickable, then descends into ViewGroup children whose bounds contain the point, translating by the child's left and top. I only consider VISIBLE children, and the bounds check is inclusive on both ends. If every candidate is over something clickable, I fall back to the centre rather than failing, which preserves the old behaviour.

One edge worth thinking about is that the cell itself may be clickable. The walk starts with `view.isClickable()` on the cell, so a clickable cell would make every point count as "over clickable" and fall back to the centre. That is the same as today, so it is no worse, but it is probably worth checking how the list cells are set up. Translation ignores scroll offsets and transforms on children, which is acceptable for the simple cell layouts in play. I'm also not pinning the point to the part of the cell that is actually on screen. `revealCell` only guarantees the middle is visible, so an off-centre point like 0.9 could in principle fall outside the list's viewport, and that deserves a look if a test misbehaves.

The pending-answers need is separate. I'll add a static `drain()` that reads the private static `pendingRequests` list on `com.prilevex.service.RequestContext` reflectively through the existing `get` helper. While the list is non-empty it idles the main looper, sleeping 10 ms between rounds, for at most 10 seconds, then gives up silently rather than hanging. Reflective or interrupted failures are rethrown as RuntimeException. The callers, probably the test setup or teardown, live elsewhere.

Tests should pin down a few things. Tapping an item whose cell has a centred button opens the item and does not fire the button. Long-pressing such an item triggers the item's long-press action. Touching a button directly through `touch` still fires it. And a test that calls `drain()` after an action sees the results of requests that were still pending.